The menu test only checks the entries reached while moving right, then a single entry after two left presses. It never checks that the menu opens on "Start game", or where one step left lands. Wraparound bugs at either end could go unnoticed. The test should pin both down.

Today entriesCycleBothWaysWithoutContinueBeforeAGame starts the emulator at the menu. It presses RIGHT seven times and compares the collected menuText values with the sequence from "Help" to "Help". It then presses LEFT twice and checks only that the result is "Quit". The starting entry is only implied by the sequence. The intermediate LEFT step is never looked at, so a menu that skipped or repeated an entry when moving back could still end on "Quit". That leaves the test weaker than its name claims.

I want to read menuText through Emulator.get on MainCanvas in two places. The first is right after startToMenu, expecting "Start game". The second is after the first LEFT press, where stepping back from "Help" should give "Start game" again. The second LEFT should then wrap to "Quit", which is checked already. These two checks make both directions explicit, one step at a time. They need no other code changes, because the test only reads state it already inspects. The new test classes for high scores, sprites, key state, text menus and levels are separate and need nothing from this.